The payment screen tests track the app's running activities in two parallel lists: one of activities and one of their Robolectric controllers. Every place that starts or rebuilds an activity has to update both by hand. They already disagree, because signing in from the launcher records the activity but not its controller. The recreate step in the Frisbi service-fee test also has to swap the old activity for the new one by hand. I want a single source of truth, so that the set of open screens can't drift from what the tests can recreate.

Right now `PaymentFragmentTest` keeps a `MutableList<FragmentActivity>` called `activities` and, beside it, a list of `ActivityController`s. `shown()` appends to both whenever the last activity has a pending started intent. `aFrisbiDebtShowsTheCardAndTheServiceFeeWhoseInfoOpensItsText` also appends to both for its `MainActivity`. `openHomeCard`, however, only appends to `activities`. So any test going through the launcher sign-in has a `MainActivity` with no controller. A later lookup in `controllers` for that activity's host would fail to find it. The recreate block shows the same bookkeeping problem from the other side. It finds the host controller, removes its old activity from `activities`, calls `recreate()`, and appends the new instance. That moves the recreated activity to the end of the list, which changes what `activities.last()` means.

The root cause is holding two pieces of state where one is derived from the other. Each controller already knows its current activity through `get()`. I'll keep only `controllers` and turn `activities` into a computed property that maps each controller to `get()`. Then every launch site, including `openHomeCard`, just appends the result of `setup()` to `controllers`. The recreate step collapses to finding the controller whose activity hosts the bottom sheet and calling `recreate()` on it. I could instead patch `openHomeCard` to also append to `controllers` and leave the rest. But that keeps the duplicated updates and the manual swap after recreation, and the next helper that launches an activity could drift again.

This relies on `ActivityController.recreate()` updating the controller in place, so that `get()` afterwards returns the rebuilt activity. I believe Robolectric does this, but I should confirm it for the version in use. Otherwise the derived list would keep pointing at the destroyed instance. Order now follows launch order, and a recreated activity stays in its original slot instead of moving to the end. For `shown()` that seems right: `activities.last()` should still be the most recently launched screen, and the fragment search covers every activity anyway. The getter builds a fresh list on each access, which is cheap at this size.

Nothing outside this test file needs to change. The existing tests should keep pinning down the behaviour. The service-fee text must still appear after the host activity is recreated, and screens reached from `openHomeCard` and from the More tab must still be found through `shown()`. A test that recreates an activity launched via `openHomeCard` would now work where it previously could not.